Paid comics show the free label in the list when they have no territory exceptions (a null list), or when none of their exceptions match the user's country. A comic with a positive base price should always show that price in the local currency unless a matching exception overrides it.

Right now the price string is only set inside the `TerritoryExceptions != null` block. An empty list formats the base price from `PriceList`. A non-empty list only sets a price from the alternative tier of an exception whose territory matches the country ID. So a null list, or a list with no match, leaves the free label on a comic that actually costs money. I could add an else branch for the null case, but that would still miss the no-match case.

So I'll format `PriceList.get(0).Value` with `currFormat` up front whenever it is greater than zero. The exception loop then overrides it, and the last match still wins. A value of zero keeps the free label. The empty-list branch becomes redundant but stays harmless. `PriceList.get(0)` assumes a non-empty list; I still need to check that this holds.

Tests should cover four cases. A null exception list with a positive price shows the currency. Non-matching exceptions show the base price. A matching exception shows its alternative tier. A zero price stays free.